UI code applies fonts and tap debouncing in a mix of styles. Some places call top-level helpers with the view as an argument, some use extension calls, and others use an isSingleTap property. Every call site should use one consistent receiver-style form, so the helpers read uniformly and can be maintained in one way.

In this dialog the inflate block passes views into helpers, as in appFontHeavy(tvTitle) and appFontBold(tvBtn). The click listener on tvBtn guards with isSingleTap(it). Elsewhere the codebase already calls binding.tvMsg.appFontMedium() as an extension. Other places read it.isSingleTap as a property. The helpers are being unified as View extension functions, and isSingleTap becomes a function instead of a property. Once that happens, the argument form stops compiling in any file that still uses it. So this dialog changes to tvTitle.appFontHeavy(), tvBtn.appFontBold() and it.isSingleTap().

Behaviour must stay the same. The callback still runs before dismiss(), and only when the tap passes the debounce check. I am not keeping overloads of the old forms, because two spellings would bring the drift back.

The same rewrite is needed in every other caller: the DeleteMyAccount tip dialogs, the holders and views, the tap listeners, and the KDoc that mentions isSingleTap(v). Any remaining property-style uses of isSingleTap need the same change, including in files I haven't checked yet.

A test should pin down two things. A rapid second tap does not invoke the callback again. A single tap invokes it once and then dismisses the dialog.